The specializations edit screen renders a composable that doesn't follow the view model, so it ignores the current state. Search input and specialization selections never reach the view model. The screen should show the live list, filter it while typing, and record what the worker selects.

Today SpecializationsEditFragment's ComposeView calls SpecializationsEditView() with no arguments. Nothing connects it to the SpecializationsViewModel that the fragment already obtains through viewModels with the factory. So the edit UI cannot show state, and searching or selecting has no effect on the view model. I want the fragment to use SpecializationsEditCompose, the same composable that SpecializationsMainScreen now uses in its edit mode. I'll collect viewModel.statOfCompose with collectAsState and pass the state in, along with a search lambda calling viewModel.search and a selection lambda calling viewModel.setSelectedSpec. That keeps one edit UI driven by one state flow, not a separate view that could drift from it.

This needs the collectAsState and getValue imports and the new composable import. SpecializationsEditCompose's parameter order should still be confirmed, since the fragment passes the first two arguments positionally and the selection lambda as a trailing lambda. The DisposeOnViewTreeLifecycleDestroyed strategy stays as it is. A test should check that typing calls search on the view model, that tapping an item calls setSelectedSpec, and that a new state emission recomposes the list.